The binding class for the OTP activity layout cannot be passed to code that expects a generic AndroidX view binding, because it does not conform to that contract. It should work as a standard view binding and expose its NestedScrollView root in the usual way.

ActivityOtpBinding already holds its root in a rootView field, and its javadoc says the root must be a NestedScrollView. It provides static inflate factories, including the single-argument inflate(LayoutInflater) that delegates with a null parent and no attach. It also already imports ViewBindings for its lookups. What it lacks is the ViewBinding interface itself, so generic helpers and base classes typed on ViewBinding cannot accept it.

The fix is to declare that the class implements androidx.viewbinding.ViewBinding and to add getRoot() returning rootView. I give getRoot the return type NestedScrollView instead of View, as a covariant override, so callers that know the concrete binding keep the specific type. Nothing else in this file needs to change. Callers that read rootView directly probably keep working, though that still needs a check. A test should inflate the binding and confirm that getRoot() returns the same NestedScrollView instance as rootView, and that the binding can be assigned to a ViewBinding reference.